The full-screen ad dialog does not load or save its cached exchange items correctly. Where the stored items are read and written, it passes the service's usage-limit check (a yes/no about how many days the app has run) in the slot meant for the database. The last-update timestamp is read and written through the preference store's untyped calls. The dialog should use the real database for cached items and store the timestamp as a long, so a cache that is still fresh is reused instead of fetched again on every show.

Right now the dialog reads up to 20 items from offset 0 for the current ad id. It drops installed apps and decides whether to refetch from the age of a timestamp kept under lastUpdateKeyPrefix plus the ad id. The first argument to PelveZo.getItems and PelveZo.saveItems is PelveZoService.getDatabase(context).isOverLimit(). That method only compares a run-day counter with 3, so it has nothing to do with storage. It is the wrong thing to hand to an item store. I'll pass getRealm() from the same service object instead, because that is the handle these helpers probably expect. The exit dialog has the same mistake and gets the same fix, so both screens read from one store.

The timestamp uses AppPrefs.getStore().get and put with a long default. I'm switching to getLong and putLong so the value is read back with the same type it was written with. The existing rules stay as they are. A missing key reads as 0, which is always stale. Math.abs lets a timestamp in the future still age out. The timestamp is written only after a valid response, so a failed fetch falls back to loadItemsFromFile and retries on the next show. The exit dialog also needs a putLong after it saves items. Otherwise its freshness check would never see a recent write.

A test should check a full cycle. After a successful fetch, the saved items come back through getItems with the same ad id and offset 0. The stored timestamp reads back as a long, so a second show inside the window skips the network. Clearing the key should force a refetch.